The create/edit filter screen in the Android app can get stuck in several ways. If saving a filter fails, the Save button never sends again for the rest of that session, so the user cannot retry. In edit mode, if loading the saved filter fails with a non-authentication error, the screen stays blank after the progress dialog closes. Loading a saved filter whose response-time condition has an end date but no start date fails. Cancelling the date picker leaves the date field unclickable. All four should recover, so the user can keep working without restarting the screen.

In saveFilterAPI, isFilterSaved guards against a double tap: once it is set to true it is never reset, and its comment says so. So when onFailure runs, the next tap on save does nothing. I clear the flag at the start of the failure path, right after logging, so every error branch gets it. A success still leaves it set, which is the intent. I update the comment to say the flag is cleared on failure.

Edit mode hides the content view before getParticularInfoAPI, and today only the success callback shows it again. In that request's failure handler, the branch that is not a bad ticket shows a toast and dismisses the dialog but leaves the view hidden. I set the content view to VISIBLE there. The bad-ticket branch probably logs the user out and leaves the screen, so it can stay as it is. The comment near the hide call should then say "request callbacks" instead of only the success callback.

When parsing the condition, the code checks has("endDate") and then calls getString("startDate") without checking. That throws when the start date is missing. I pass null when startDate is absent. setResponseTime still needs a look to confirm it handles a null start date without throwing. The branch with only a start date keeps its current behaviour.

For the date picker, dateEdTxt's clickable state is probably turned off when the dialog opens and turned back on only by the date-set path. Adding a cancel listener that sets it back to clickable covers dismissal by the back button or an outside tap.

Tests should check that a failed save followed by a second tap sends a new request, that a failed edit load leaves the content visible, that a condition with only an end date loads, and that the field is tappable again after cancelling the picker.